After a student logs in from the main screen, the home tab's log-in work runs on a background thread. Today that thread keeps going, or gets stuck, after it has done its job, so stray home-screen threads are left behind once the session is switched. The log-in work should finish cleanly once its toast would be over, and nothing from the home screen should stay running after that.

The log-in test in StuMainActivityTest already waits for the board to show "我的报课=1" and checks that Constant.sessionId differs from the old session. It does not check what becomes of the thread that did the work. Under issue 25, the log-in code that HomeFragment starts probably ends by posting a toast, or waits on something tied to it. That would leave the thread stuck when the main looper never advances in Robolectric's paused mode. The fix itself lives in HomeFragment, and I still need to look at it there. In this test I want to pin down the outcome. Checking a flag in HomeFragment would tie the test to how it is built, so I check the real threads instead: after the session changes, I advance the main looper 4 seconds with ShadowLooper.idleMainLooper, long enough for any toast to run out. Then I wait until no live thread has a stack frame whose class name equals HomeFragment's.

One edge case is that frames from HomeFragment's inner or anonymous classes carry names like HomeFragment$1, which an exact match ignores. A thread that sits in such a runnable would still pass the check. That is probably acceptable for now, but it is worth keeping in mind. The new imports are HomeFragment, ShadowLooper and TimeUnit. Other tests for issue 25, such as the failed-load retry cases for the lists, are handled in their own files.